Two placement checks in the game screen each walk a room's footprint cell by cell: one allows the room being moved, the other is for a fresh build. The copies can drift and start to disagree about which spot is valid or which failure reason is shown. Placing and moving should judge a footprint by one shared rule, with no change in what players see.

The first check, which takes a `self` tenant, ends its opening conditions (including the `NO_MONEY` test against `priceOf(type)`) and then loops over `type.width` by `type.height` cells from `cell`. The build check repeats that loop inline: for each cell it fails with `OUTSIDE` when `isInBounds` is false, `TAKEN` when the tile has a unit or an item, and `NO_WALL` when `Tile.isActive` is false. Only the first loop knows to ignore `self`. I'll move the self-aware loop into its own private method that takes `cell`, `type`, `self` and `report`. The first check returns its result, and the build check calls it with `self` set to null and returns false on failure.

Its own opening checks stay where they are (`NOT_OPEN`, money), and so does the check under flag 16 on the row below the footprint. With null `self`, any unit should count as taken, as it does now. I still need to confirm that the shared loop tests bounds, occupancy and wall in the same order, or the build path may report a different reason for a cell that fails more than one test. A test should place a build over an out-of-bounds cell, an occupied cell, an item and an unbuilt tile, and check the reason each one reports. A move onto the room's own cells should still pass.